The date helper can no longer be built against the rest of the app. It relies on a lunar-table holder and a lunar-name helper that the project does not provide under those names. It also calls the native calendar's conversion, lunar-info, ganzhi-text and festival methods by names that do not match that class. Please bring it in line with the project's existing table, string-utility and calendar classes, keeping every conversion result as it is now. Also give other screens a way to record today's date in the shared app state, and to get a date's lunar text and its "yyyy-MM-dd" text.

Today the helper reads five lookup tables from LunarTables: the hex-code table behind hexCharToInt, the per-year lunarInfo words, the new-year offsets, the cumulative year days and the solar month lengths. It builds Chinese month and day names through LunarNames. It calls calendar.toLunar, getLunarInfo, getMonthText, getDayText and getFestivalInfo. In this project the tables are held by ApiUrls as leapMonthCodes, lunarYearData, lunarYearOffsets, solarYearOffsets and solarMonthDays. The name helpers are StringUtils2.getChineseMonthName and getChineseDayName. The calendar object, probably the CalendarJni wrapper, exposes Lunar, GetLunarInfoByYanLi, GetLlGZMonth, GetLlGZDay and GetFestivalInfo. So nothing here can link as written.

I could add a thin LunarTables and LunarNames that forward to the real classes, but that only adds a second name for every table. I would rather point each use straight at ApiUrls, StringUtils2 and the calendar's own methods. Every index expression stays exactly as it is: 849 + c for the hex codes, dt.year - 0x76c for the year words, dt.year - 1900 - 1 for the new-year offsets, and yearIdx or yearIdx - 1 for the cumulative days. So the arithmetic does not move. What I still need to check is that ApiUrls holds the same values in the same order, with leapMonthCodes long enough for 849 plus the largest character code passed in. If any table differs, every converted date shifts silently.

GetFestivalInfo takes a second boolean that the old call did not have. I pass false, and I still need to look at what that flag controls. I want to be sure the returned FestivalInfo still fills strGlFtv, because getFestivals reads that field. The same holds for Lunar: formatRecord's four layouts and the record-to-lunar helper read getYear, getMonth and getDay from its result. Those must come back as lunar values, just as toLunar's did.

The missing pieces come next. Other screens share state through AppState, whose today field is already set from the clock at class load. A small init sets AppState.today from getCurrentDate, so screens can refresh it on start. A lunar-date text helper asks GetLunarInfoByYanLi for the LunarInfo and joins the parts. It puts "闰" first when isLeepMonth is true, then the month name, "月", and the day name. That relies on getMonthname returning the bare numeral without its own "月", which I should confirm, or the text doubles the character. A date formatter gives zero-padded "%04d-%02d-%02d". That matches the "yyyy-MM-dd" form DayRecord.date is meant to hold.

Edge cases: the leap-month prefix must appear only for the leap month itself, never for the regular month of the same number. The formatter must pad single-digit months and days. Years below 1000 would also pad, which is harmless. Because String.format uses the default locale, I should check that the digits stay ASCII on devices set to other languages. AppState.locale suggests the app switches language.

A test should pin the conversion results against known pairs, so the table swap stays value-for-value. It should cover a date in a leap month, a date after one, and the 1900 start year where yearDays is 0. It should check formatRecord's text for each layout, the lunar text with and without the 闰 prefix, and a formatted date such as month 3 day 5 coming out as "-03-05". It should also check that init leaves AppState.today equal to the current date.